Several names in this activity say something other than what the code does, which makes it easy to misread. The directory-listing helper is called "oldest first" while its own doc comment says it returns files newest first. The permission result for WRITE_SETTINGS is held in a variable named as a read permission. The file chosen from the list, whose tags are read and written, sits in a field with an opaque name, and the image writer copies it into another local name. I want names that match what each thing does, so the next reader isn't misled. Nothing the app does should change.

When a row is tapped, the click listener stores the tapped entry's path in a field called `f1`. Later `mp3metadata()` reads tags from that field, the tag-saving code passes it to `addId3Tags`, and `writeimage()` copies it into a local `input` before reading and updating it with `MyID3`. The name `f1` says nothing about its role. It is the file the user picked, and every metadata operation depends on it. I'll call it `selectedFile` everywhere it is used, so it is obvious which file is being changed.

`writeimage()` makes an alias of it, `File input = f1;`. The alias adds nothing once the field has a clear name, so I'll drop it and use `selectedFile` directly in both the `read` and `update` calls. This is only equivalent if the field keeps the same value between those two calls. Within the method nothing assigns it, and the field is set only in the click listener. The calls probably run one after the other on the same thread, so a new tap can't land between them. I'll check how `writeimage()` is called to make sure it is not run asynchronously. If it were, the alias would have been giving it a snapshot.

In the ringtone branch, the result of `checkSelfPermission(Manifest.permission.WRITE_SETTINGS)` is stored in `hasreadpermission`. That is simply wrong, because it is a write-settings check. Renaming it `hasWritePermission` is local to that block and changes no logic. The comparison against `PERMISSION_GRANTED` and the request code 23 stay as they are.

The bigger mismatch is `listFilesOldestFirst`. Its Javadoc says it returns the matching audio files newest first and throws an IOException if `listFiles()` returns null. Either the name or the comment is wrong. The method is the source of the list order that users see, so I'll check the sort it applies later in its body before deciding which one to trust. Assuming the sort really puts the newest first, as the comment states, I'll rename the method to `listFilesNewestFirst` and update its one caller, where the list for `location1` is built. I'll also rename the parameter `Dirpath` to `dirPath` to follow Java conventions, including in the exception message. That message text stays "cannot list " followed by the path.

Both the method and the parameter are private to this class, so nothing outside it can break. `f1` is a package-private field, though, so I need to search the project for any other class that reads it before renaming. I'll also reword the `writeimage()` doc comment to refer to `selectedFile`, and leave the other comments alone, such as the one about text tags being written before the image.

Since this is meant to change nothing in behaviour, a test should pin down two things. First, the list built from `location1` keeps the same order as before the rename, with newest files first. Second, tapping an entry and saving tags or a cover image writes to that exact file. A test that puts a few audio files with different modification times in a temporary directory and checks the returned order would catch it if the method's name and behaviour ever drifted apart again.